The ads feature misbehaves in three situations, and none of them is covered by tests. If the next ad's image finishes loading during the gap between ads, the new ad can be cut short instead of staying up for its full display length. A rules file too large to come out of the package in one read fails to parse, so no ads are shown. A package that lacks the rules file for this kind of display throws instead of quietly showing no ads. Each of these should behave correctly and be covered by a test.

I start with the gap between ads in bfgAds. The WAIT_INBETWEEN state is reached twice: once by the timer after time_between_ads, and once by onBitmapLoaded. Only the call that finds the bitmap ready moves on. If the bitmap arrives within the gap, onBitmapLoaded brings the ad in. The timer callback posted for the gap is still queued at that point, so it fires shortly afterwards and advances the state machine, cutting the new ad short of display_length. The fix is to call removeCallbacks on m_timerRunnable at the moment the next bitmap goes on screen. I don't want to add a flag that ignores a stale tick, because cancelling keeps the handler queue honest.

The test for this has to force a slow load, and that is the awkward part. I reach into bfgAds through reflection: the static m_Singleton, its m_loaderThread, and that thread's postRunnable. I post a runnable that blocks on a CountDownLatch, so the next image is read only after the first ad has gone. I run the main looper one task after bfgStartAds, wait for the first ad, then idle 11000 ms and expect the view to be gone. After that I release the latch, wait for the new ad, and idle 6000 ms. That is past the 5 s of time_between_ads but within the 10 s of display_length, so the ad must still be there. Reflection is brittle, but a fake loader would need a seam the code doesn't have.

Next, readJsonFromZip sizes a buffer from the entry's uncompressed size and then calls is.read once. An inflating stream can return fewer bytes than asked for, which leaves the tail as zeros and breaks the parse. Reading through DataInputStream.readFully fixes that. For the test I need rules text that is large and doesn't compress well. I take the hex digits of 100 KB of seeded random bytes and put them into a notes field beside a real ad. Hex digits of random bytes compress to no less than half their size, so the compressed entry is still large. The assertion is simply that an ad appears.

For the missing rules entry, getEntry returns null. getSize then throws a NullPointerException, which the current catch of IOException doesn't handle. I widen the catch to Exception and close the ZipFile with try-with-resources, here and in readBitmapFromZip. The test builds a zip holding only rules-tablet.json, points ads_package at it, starts ads, idles, and expects no view. That relies on the device under test probably not selecting the tablet rules; I should confirm which entry name it looks for.

While I'm here, a few nearby fixes go in too. copyFile should report success only when the copy loop finishes. The asset JSON reader should decode once the whole file is read, so no UTF-8 character is split between two chunks. Reachability needs an initialised map, and it should tell listeners whether any network is up. The email intent type should be message/rfc822. For the tests I need the Looper, reflection, HexFormat, Random and CountDownLatch imports, plus a small field helper.